BitmapLoader opens a raw resource stream twice per decode, once to read the bounds and once to decode the pixels, and never closes either one. Loading many drawables therefore leaks file handles and native resources. Both streams should always be released once their pass finishes, including when decoding fails, without changing which bitmap is returned or how sampling and caching behave.

Today each pass calls resources.openRawResource(resId) inline and passes the result straight to BitmapFactory.decodeStream, so nothing keeps a reference that could be closed. As the existing comment says, the two passes need separate streams because the first one has already been read, so each needs its own close. I'll hold each stream in a local, decode inside a try, and close it in a finally so an exception from decodeStream still releases it. I'm keeping the two streams separate rather than trying to reset and reuse one, because a raw resource stream may not support mark and reset.

The two closes need different handling. The bounds pass sits in code that is more deeply nested, so a close() that throws IOException probably falls under existing error handling there. I still need to check that it compiles and that a failure is reported sensibly. In the pixel pass the bitmap has already decoded by the time close runs, so I'll catch and ignore an IOException from close rather than lose a good result. The pass still returns a BitmapDrawable built from bitmap exactly as before. A test should load a resource and confirm the drawable still appears, and it should also check that both streams are closed, including when decoding throws.